The loan skeleton screens call TextSkeleton in inconsistent ways. Some pass `lines`, some pass `shimmerBrush`/`textSize`, and sizing mixes `getSdp(n)` with `n.getSdp()`. This makes the placeholders hard to read and easy to get wrong. TextSkeleton should have one clear parameter set that every loan skeleton screen uses the same way, with unchanged visuals.

In this FTU skeleton file, FtuItemSkeleton and LoanFtuScreenSkeleton call TextSkeleton with `lines` for the number of placeholder rows, along with `brush` and `height`. TextSkeleton is being settled on one signature: `lineCount`, `brush`, `height`. Other callers move to it as well. One drops `shimmerBrush` and `textSize`, and sdp sizing becomes the `sdp` extension property. If I leave the old `lines` label here, this file stops compiling. The only edit needed is the named argument. The counts stay the same: 1 and 2 in the item skeleton, 3 for each of the two paragraph blocks. Heights stay in plain dp.

I am not keeping `lines` as a deprecated alias. A second name would bring back the inconsistency this rename is meant to remove. Named arguments keep the rename mechanical, and the compiler will flag any call site I miss. LoanToolbar's `onBack` to `onClick` in another screen is the same kind of call-site fix. I still need to check that all remaining TextSkeleton callers in the module compile. A screenshot or preview test for these skeletons should show the same line counts and heights as before.